In the menu fragment, the method that signs in with the stored credentials and caches the returned account, settings and ad ids is named `Registration`. That name misdescribes what it does and confuses anyone reading the startup flow. The names should say that this is a login.

When the menu fragment creates its view, it loads the ad, adds the ad view to the layout, and then calls a private method named `Registration`. The comment on that method says it logs in with the stored credentials and caches the account, settings and ad ids. It first checks `MainActivity.isInternetAvailable` and then shows a spinner `ProgressDialog`. Nothing in it registers a user, so the name is simply wrong. LoginActivity has the same mismatch: its credential method is also called `Registration`, and its parameter map is `mapSignup`.

I am renaming the fragment method to `Login` and updating its single call site in the view creation. Behaviour stays exactly as it is. Because the method is private, no other class can depend on the name. I am not adding a new method beside the old one, because a thin alias would keep the misleading name alive. I am doing the matching rename in LoginActivity at the same time so the two screens read consistently. In that class I am also renaming `isStoragePermissionGranted` to `isPhoneStatePermissionGranted`, since it actually checks READ_PHONE_STATE. There is no logic to test here; a successful build and the same startup login flow are enough.